Many tests log in anonymously by repeating `gidResolver.getGidFlow().first().value` to get the device's gid. This duplicated chain is noisy and easy to get subtly wrong. The tests should get the gid through one short, shared call, so that login setup reads the same everywhere.

Right now each test that needs an anonymous login reaches into the gid source, takes the first emission of `getGidFlow()`, and unwraps `.value` before handing it to `authApi.logInWithCode`. That happens in this image editor view model test and in many others. Examples are the wallet and create test graphs, the canvas, inpaint and creator view model tests, the token login and refresh tests, and the push notifications service test, which calls it on `c.gidSource.get()`. If how the gid is read ever changes, every copy must change with it.

I'll add a suspend extension `awaitGid()` in the `auth` package and import `auth.awaitGid` wherever it's used. An extension reads naturally on both `gidResolver` and `gidSource`. It should keep today's meaning, suspending until the first gid is available. The test files just swap the call and pick up the import. I'll probably also drop `first` imports where nothing else still needs them. No test behaviour should change.